The home live list routes its row taps, its call button and its data and error streams through shared helper classes picked by integer codes. You cannot tell from the fragment what a tap or a failed request does. The home tab also has no way to run its own work each time this list's page becomes visible. I want the list's behaviour written out in the fragment itself: entering a room on tap, calling the owner from a row's call button, and ending the page as empty on failure. I also want a way for the tab to react whenever the page is shown.

Right now the adapter gets two HomeItemClickListener instances. One is built as (this, adapter) for item clicks and one as (adapter, this) for child clicks, so only the argument order tells them apart. The three flows, liveListFlow, error and the match flow, are each collected through HomeLiveListCollector with an index of 0, 1 or 2. Reading the fragment tells you nothing about what happens. The same pattern shows up in AudioListFragment, VideoListFragment and HomeTabFragment, which I am reworking together, so this fragment should follow the same direction.

I will write the behaviour inline. An item click looks up the room with adapter.data.getOrNull(position) and calls RoomNavigator.enterRoom with mContext, uid, roomType and avatar. getOrNull covers a stale position after the list has been replaced. A child click does the same lookup and acts only when the view id is R.id.iv_call. In that case it asks VideoCallBusinessHandler to start a call from the room, so any other child view does nothing. The live list collector passes it?.roomList straight to showPageData, so a null result is handled by showPageData. The error collector calls showPageData with an empty list, so a failed request ends the page instead of leaving paging stuck. That matches the choice in the audio and video lists. The match collector reads matchViewModel.value.matchData, marks startMatchView for refresh and hands it result.data with requireView(). This is safe because the collection runs in the view lifecycle scope.

For the tab hook I am adding a nullable function property instead of an interface type. The rest of this rework also replaces callback types with plain Kotlin function types, such as the audio list's task callback. HomeTabFragment sets the hook for tab 0. I invoke it in the visibility handler right after the early return for !isVisibleToUser, and before the type == 0 and recyclerView check. That way it fires every time the page is shown, even before the views exist. The tab's work should probably not depend on the recycler being ready, but I still need to check that what the tab puts there does not touch this fragment's views.

A few references have to line up with the base list class. The "more data" check compares currentPage against THE_FIRST, which is the same first-page constant the audio list now uses. The request passes pageSix as the page size. The exception log goes through StringUtils2.logConcat. The observeByView and observeForever lambdas get explicit Int and Boolean parameter types so the generic observers resolve. I still need to confirm these names exist on BaseListFragment and StringUtils2 as I use them.

The id-exclusion logic stays as it is. Only pages after the first, with a non-empty adapter, build the comma list and trim its trailing comma. Type 0 is requested as 0 and every other type as 2. The now unused HomeItemClickListener and HomeLiveListCollector imports go away, and RoomNavigator comes in.

Tests should pin down the following:
- Tapping a row enters the room with that row's uid, roomType and avatar.
- An out-of-range position does nothing.
- Only iv_call starts a call.
- An error emission produces an empty page.
- The first page sends an empty id string, and later pages send "11,12"-style lists.
- The page-shown hook runs when the page becomes visible and not when it is hidden.